The web view classes in RNCWebViewManager carry unclear single-letter names (e_2, f_2, the field g, the method a). That makes the example, the bridge test and PostEventTask hard to read. Callers should see descriptive names for the view, its client, the client field and the event-creating method, with behaviour unchanged.

Right now the example's run() declares its web view as RNCWebViewManager.e_2 and casts each manager's createViewInstance result to that type. PostEventTask reads holder.g to get an f_2 client, then calls client.a(webView, url) to build the event map. The behaviour is fine, but e_2, f_2, g and a tell a reader nothing. I'm giving the nested types descriptive names, RNCWebView and RNCWebViewClient, along with the field mRNCWebViewClient and the method createWebViewEvent. Wrapping the old names would only leave the obscure ones visible, so I'm renaming them outright.

The rename has to reach every reference. In this example that means the local variable type and the cast inside the view-manager loop. BridgeTest and PostEventTask need the same treatment, and other files that use the old names probably do too, so I still need to search for them. The existing test should keep proving two things: a message is forwarded with the view's id, data and url, and nulling the client field drops the event.